TextBoldPagerIndicator ignores new flow arguments: if a caller passes different offsetPercentWithSelectFlow or selectIndexFlow instances on recomposition, the indicator keeps following the first ones and goes stale. It should always track the flows it is currently given.

This overload of TextBoldPagerIndicator wraps offsetPercentWithSelectFlow and selectIndexFlow in a key-less remember, with a comment saying the first Flow instance is kept. It then forwards those remembered values to the inner TextBoldPagerIndicator. Because remember has no keys, any later flow instance, say after the pager or its state is recreated, is silently dropped. The indicator keeps collecting from a source that may no longer emit, so the selection and offset stop updating.

I could add the flows as remember keys, but that only rebuilds the same references, so the wrapper adds nothing. I'll drop the two remembered values and pass the parameters straight through. Collection stability then depends on the inner overload. It probably keys its collection on the flow, but that still needs a look. A test should swap in a new selectIndexFlow and check that the indicator follows its emissions.